Several members used by `AdapterRegistry` have single-letter names. These include the downloader's set of scripts still in progress, the bidding logger and event reporter calls, and the fields of the bottom-sheet insets callback and its behavior. At each call site you have to guess what `c`, `b`, `i`, `o` or `s` mean, and comments have had to explain them instead. I want these members to have descriptive names, so that the download callbacks, the encrypted-caching error path and the insets handling can be read directly. Behaviour must not change, and the tests should read just as clearly.

Today `AdapterRegistry.a` handles several jobs. In type 0, a finished download is passed to the storage registry, and then the URL is removed from `JsScriptsDownloader.c`. A comment is needed just to say that `c` is the in-progress set. The failed-download branch removes from the same set. The encrypted-caching branch logs through `v3.BiddingLogger.b` below API 23, and each of its six catch clauses reports through `r3.BiddingEventReporter.b`. The insets branch reads `callback.b` to get the behavior and `callback.a` to learn whether the sheet is edge-to-edge. It then writes `behavior.i`, `behavior.g` and `behavior.o`, tests `behavior.A` against null, and checks `behavior.s == 4`. The code is correct, but nothing in these names says what they are.

The only problem is readability. Every reader has to keep a private mapping in their head, such as "c is the in-progress set, i is the top inset, o is the peek offset, s is the sheet state". The test for the insets callback asserts on `sheet.o` and `sheet.i`, which says nothing about what is being checked. I'll rename at the declarations and follow the compiler to every use. Adding more comments would not help, because they already exist and still leave the code opaque. Adding alias getters would leave two names for each field, and the short ones would keep being used. A real rename is cleaner, and it lets the comment on type 0 name the set directly.

I'll only rename members whose meaning is clear from how they are used. The in-progress set, the log call, the report call, the callback's behavior and edge-to-edge flag, the top inset, the gesture-inset bottom, the weak view reference, the peek offset and the state all qualify. I'll leave `behavior.z`, `behavior.l` and `behavior.a` alone. `a` is both a boolean field and the name of the method `a()` that returns the child height, so any name I chose for it would be a guess. The nearby comment still refers to `behavior.l` and `behavior.a`, and that stays accurate.

The logic must stay exactly as it is. The API 23 early return, the per-exception reporting with `FAILED_STORE_ENCRYPTED_DATA`, and the padding reset to the current values all stay. The peek offset stays `Math.max(z - childHeight, l)` when `a` is set and `z - childHeight` otherwise. The `requestLayout` still happens only in state 4, and only after the view reference has been checked for null. Since each member is a field or a static call renamed one-for-one, the only real risk is missing a caller.

The declarations themselves have to change in `JsScriptsDownloader`, `BiddingLogger`, `BiddingEventReporter`, the insets callback and its behavior class. Every other caller across the project still needs a look, and probably anything that reaches these members by reflection or by string does too. `AdapterRegistryTest` has to move to the new names. It adds to and empties the in-progress set, and it asserts the peek offset and top inset.

The tests should pin down that behaviour is unchanged under the new names. The script-callback test should still show that "ok.js" is stored, that "bad.js" loses both its preference and its file, that the load counter goes up by one, and that the in-progress set ends up empty. The insets test, with `z = 100`, `childHeight = 30`, `l = 80` and `a = true`, should still give a peek offset of 80 (the maximum of 70 and 80) and a top inset of 5. That confirms the renamed fields carry the same values as before.